The list rows in this adapter look wrong after scrolling. A row with a star rating can show up with its rating bar missing and its caption and subtitle squeezed to the tighter spacing used for rows without a rating. A row can also end up with another row's background image, which flickers in late. Both happen because row views are reused. Each row should always show its own rating bar, spacing and background, no matter which earlier row its view last showed or how slowly images load. Without that, the list shows wrong content while the user scrolls.

In the binding code, when the star value is present, the adapter parses it with Float.parseFloat and calls setStarMark on the Star_Bar. When the value is absent, the else branch takes the bar away and, as its comment says, resets the top margins of the caption and subtitle to 3 and 13 dip. The present branch never undoes either change. Once a recycled convertView has gone through the "no rating" path, every later row bound to it keeps the hidden bar and the changed margins. The background has a similar problem: initBackground starts an asynchronous ShowImageUtil load and sets the bitmap on rlContent in loadSuccess. If the view is rebound to another row before that callback fires, the old image overwrites the new row's background.

For the rating bar I want the present branch to set the bar back to View.VISIBLE and restore the original margins of tv_1 and tv_2. Hard-coding the original values would duplicate the layout XML and drift from it. So when the ViewHolder is first built, before anything touches those params, I copy the margins into two new ViewGroup.MarginLayoutParams fields on the holder. The copy constructor snapshots the values, so later changes to the live params don't alter the saved copy. In the present branch I take the live RelativeLayout.LayoutParams, apply the saved margins, and call setLayoutParams so a layout pass is requested. Modifying the live params keeps the RelativeLayout rules in place, which swapping in new params would not.

For the background, I record the URL the row currently wants on rlContent with the keyed setTag, using R.id.rl_content as the key. A keyed tag won't clash with any plain tag that may be used on that view elsewhere. I set it on every bind, even when strValue is null or empty, so a row with no background still invalidates any load that is still running. In initBackground I capture the URL in a final local, and loadSuccess returns early unless it still matches the view's tag. Cancelling requests would be neater, but whether the image loader's interface supports that needs a look, so I use the tag check.

Tests should bind a row with a rating, then a row without one, then a row with one again to the same convertView. The last bind should show a visible bar and the original margins. A delayed load that finishes after the view is rebound to a different URL must leave that view's background alone.